The scrolling-content binding and the reminder binding do not follow the standard AndroidX data-binding contract. They override and call members with unclear short names (o, p, r, q) and take a binding-component type named c_2. Because of this they do not fit the library's ViewDataBinding and DataBindingComponent API, and the library's abstract binding methods are left unimplemented. The mapper also only resolves one fixed layout. I want both bindings to build and behave as normal generated-style bindings, so screens using these layouts inflate and bind correctly.

Right now ContentScrollingBinding takes a bindingComponent of type androidx.databinding.c_2. Its public constructor passes root to a static mapBindings helper. That helper allocates an 18-slot Object array and fills it through ViewDataBinding.q(root, bindings, viewIndexByIdMap, true). The class overrides o() to clear dirtyFlags and p() to report whether dirtyFlags is non-zero, and the private constructor ends by calling r() after setting dirtyFlags to 0x1. It is unclear what these short names mean. They do not match the library's executeBindings, hasPendingBindings, requestRebind or mapBindings. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them.

I'll move everything onto the real API. The component type becomes DataBindingComponent. executeBindings becomes protected, matching the library, and hasPendingBindings stays public. requestRebind replaces r(). The static helper now takes the component and calls ViewDataBinding.mapBindings(bindingComponent, root, 18, null, viewIndexByIdMap), which returns the array instead of filling a caller-made one. I keep the existing trick of building the array inside the this(...) argument list, because no statement may run before super(). The new overrides are minimal. invalidateAll sets dirtyFlags to 0x1 and requests a rebind. setVariable and onFieldChange return false, since these layouts hold no variables or observable fields. I could add real variable handling, but nothing here declares any, so that would be speculative. The ViewFinder import moves to the views package. I still need to confirm it resolves there.

There are some edge cases. The array size must stay at 18, the highest index 17 plus one, or a map entry beyond it would not fit. I pass null for includes, just as the old call passed no include information. So slots 3, 1, 2 and 4 stay null when their include is absent. I need to check that the null handling downstream still holds.

The same rename applies to ReminderBinding, with its 3-slot array. DataBinderMapperImpl must look up the layoutId it is given rather than a hard-coded layout. It also needs getLayoutId for both layout tags, the View[] getDataBinder and convertBrIdToString. Tests should cover these points. Inflating each layout yields a binding with the expected non-null views. hasPendingBindings is false after executePendingBindings and true after invalidateAll. setVariable returns false. getLayoutId maps "layout/activity_common_scrolling_0" and "layout/activity_reminder_0" and returns 0 for anything else.